In the licensed screen, after clearing every selected player or coach, the "players represented" or "coaches represented" field keeps showing the old summary, such as a name and "and N Others". When the selection is empty, the field should be blank, so it reflects what is actually selected.

In `LicensedFragment`, the player and coach handlers write a summary into `etPlayerNor` or `etCoachNo` only when the list has entries. With several entries, the first name is cut to four characters plus "..." if it is five or more characters long, then " and N Others" is added. When the list comes back empty, nothing touches the field, so the previous text stays even though `playerRepresented` and `coachRepresented` end up with no names from it. The display and the data no longer match.

The smallest fix is an else branch on the existing non-empty check that sets each field to the empty string. I'd keep that check rather than clearing the field first, so the current display logic stays as it is. The branch should go on the list-size check specifically, so the single-item and multi-item paths are untouched. A test should select players, then deselect them all, and expect `etPlayerNor` to be empty. The same test should cover coaches and `etCoachNo`.